The AdMob banner keeps running after it is stopped or destroyed. Stopping only hides its space, and destroying it only does the same, so the ad view keeps loading and running timers in the background. Stopping should pause the ad, starting should resume it, and destroying should fully release it, so that hidden or discarded banners stop using work and network.

Right now AdMobBanner builds an AdView in its constructor, configures it with AdSize.BANNER and the ad unit ID, and adds it to the container. But it keeps the AdView only as a local variable, so nothing can touch it afterwards. start and stop just call show and hide on the IBannerListener, and destroy calls stop. The comment in destroy says plainly that the AdView stays in the container. That means the view's refresh and timers keep going whatever state the banner is in. I'll keep the AdView as a final @Nonnull field. start will call adView.resume() before showing the space, stop will call adView.pause() before hiding it, and destroy will call stop and then adView.destroy().

I'm leaving the view in the container instead of removing it. Removing it would change layout behavior that callers may rely on. One edge case is that destroy pauses first and then destroys, which is the normal order. Something to check is whether callers ever call start after destroy, since resuming a destroyed AdView is probably invalid. A test should verify that pause, resume and destroy happen at the right points alongside the listener's hide and show.